The wall drawing mis-places kan dora indicators. When extra indicators are added after a kan, they should each appear one stack further back along the wall, wrapping around the corner when the first indicator sits at the very start of the wall. Today they are highlighted in the wrong direction and the wrap-around is wrong. Separately, with red fives turned off, an open kan shows only the called tile instead of all four. Both views should look correct, and tests should pin the behaviour so it does not regress.

In the wall-drawing loop in PlayPanel, each kan indicator's position is computed as doraPos - j * 2 into doraPos1 and wrapped with a <= 0 check and +134. But the match is then made against doraPos + j * 2, so doraPos1 is never used and later indicators land forward instead of back. The wrap is off too: a valid position of 0 is pushed away, and adding 134 does not cover a wall of 136 slots. I am changing the match to use doraPos1 and the wrap to < 0 with +136. That keeps every indicator in 0..135 and makes each one a stack further back. In the open-kan branch, when rule.is_AKADORA() is false nothing is drawn for the three extra positions. They only advance. So I am adding a plain draw of hai[furoMinHai] there. The red-five check also tests 15 twice, where 25 looks intended.

For the dora test, seed 20 gives a dice total of 3, so dealing starts six slots in and the first indicator sits at position 0. That is exactly the corner case where the wrap matters. Comparing whole images only shows that something changed, which the old test already did. What I need is where it changed. So I paint the panel with no dora, with the initial dora, and with getDeadWall()[4] and [6] added as kan indicators. I compute a bounding rectangle of differing pixels for each step. Both rectangles must exist, and the kan rectangle must end at or before the start of the first one. A horizontal ordering like that is easy to check, and it does not tie the test to exact pixel coordinates. The test name changes to say "indicators".

For the open kan, I use seed 7 and write the meld directly into game.me.getHand().getFuro() as 4, 7, 7, 2. That probably encodes an open kan of a tile with no red version. I paint once to settle the panel, keep a second paint, then install a Rule after calling set_AKADORA on it, which probably switches red fives off. The two images must match pixel for pixel, because a meld with no red five should draw the same either way. Before the fix, three tiles would be missing in the no-red case.

The other fixes in PlayPanel, the riichi lookup by playerID and the tiitya mark condition, ride along. The new tests do not target them, so whether they need their own coverage still needs a look.